When the recognize button is shown again, only an existing button of the old recognize-button control type is removed first. Other inline panels that act as the recognize button stay on the canvas, so stale panels pile up. Any existing recognize button panel should be replaced, while recognition result panels stay untouched.

Right now showRecognizeButton walks the canvas inline controls and removes the first one that is a PenRecognizeButtonControl, then places a new panel 70 units above the top-left of the stroke bounds. The recognize button now lives in a general inline panel, probably a PenInlinePanelControl. That means the instanceof check misses it, and every call adds another panel without clearing the previous one. So I'll match on PenInlinePanelControl instead. Result panels are probably panel controls too, and they have to survive, so I'll exclude PenRecognitionResultPanelControl explicitly. It still removes only the first match and stops there.

I still need to check which other PenInlinePanelControl subclasses might sit on the canvas. If any exist, this rule would remove them too, and an explicit marker would be safer. The Javadoc should describe the removal in terms of a panel rather than the old control type. A test should call showRecognizeButton twice and confirm a single button panel remains, and that a result panel already present is kept.